The patient list screen cannot compile against the new package layout. The project is being regrouped into feature packages: patient screens, adapters and filter dialogs go under a patient module, and the speech search screen moves to a search package. This screen still imports those classes from their old locations. It also refers to the patient list search screen without importing it. It should build again against the new layout with its behaviour unchanged.

This activity lists the patients of the cached department in pages. It opens PatientHomeActivity, fills its list through PatientAdapter, offers NewCustomPatientFilterDialog and launches SpeechActivity. All four are still imported from ui.patient.*, ui.speech or widget.filterdialog. In the regrouping they move to p_patient.activity, p_patient.adapter, p_patient.widget.filterdialog and search. The sibling list and speech screens are already being repointed the same way, so I follow the same mapping. ScyllaSpeechActivity stays under ui.speech, and the base class and the RecyclerView layout manager keep their current imports. The screen also needs PatientListSearchActivity from p_patient.activity. It probably used to sit in the same package as this class and so needed no import. Now it is only reachable by an explicit import.

Only imports change; no logic moves. The Scylla speech screens are to build PatientAdapter with an extra third argument, passed as null. I still need to check how this class constructs the adapter and update the call if it uses the old two-argument form. The real check is a full build. A quick manual pass should also confirm that opening a patient, filtering, voice search and list search still start the right screens.